Several brew UI composables and view-model fields have names that don't match what they do. The row grid is named like a list item, the form screen like a title bar, and the coffee row like a brew. Rename them so readers and callers aren't misled. Behaviour must not change.

In this file, CoffeeGridItem is not an item at all. It lays out GridMetric figures in rows of four, and it is reused by the brew summary and by each coffee row. CoffeeListContent renders each coffee with BrewListItem, but that composable takes a CoffeeSummary, so it is really a coffee row. Elsewhere, BrewTitleBar is the whole brew form screen. BrewViewModel has a confusing constructor: a parameter called brewId is assigned to coffeeId, and the actual brew id is called seedId and drives a flag named isSeeded.

I'll do plain renames instead of adding wrappers or aliases, because the old names have no value worth keeping. Here the grid becomes MetricGrid and the row becomes CoffeeListItem, with the import updated. The remaining work is in other files: the brew summary callers, the App navigation call, the upsert coroutine (request becomes form, isSeeded becomes isEditing, seedId becomes brewId), and the roastLevel comment that says "notes". Nothing is expected to change at runtime. A test should check that a coffee row still shows its name with the lowercased roast level in parentheses, that a blank roast level shows no parentheses, and that editing an existing brew still updates it rather than inserting a new one.